The two private helpers in the lady seckill floor class that build the stock border drawable and its filled counterpart use vague local names: arrayOfFloat, localRoundRectShape and localShapeDrawable. Someone reading getSecKillStockBack or getSecKillFillBack has to work out from context that the array holds corner radii and that the shape and drawable are just the border pieces. Please rename these locals so each one says what it holds. The drawables must keep exactly the same look: same colour, same stroke or fill style, same stroke width and anti-aliasing. This is a readability cleanup only, with no change in behaviour.

Today getSecKillStockBack and getSecKillFillBack do nearly the same work. Each creates an eight-element float array, sets every entry to 0, passes it to a RoundRectShape with null inset and inner radii, wraps that in a ShapeDrawable, and sets the paint colour to 0xFFF9454E. The stock version sets Paint.Style.STROKE with a width of FloorSizeUtil.dpToPx(2). The fill version sets Paint.Style.FILL. Both turn on anti-aliasing and return the drawable.

The problem is only in the names. arrayOfFloat names the type rather than the role, and the "local" prefix on localRoundRectShape and localShapeDrawable adds nothing. The array is the radii argument of RoundRectShape, so radii is the accurate name. The other two become shape and shapeDrawable, which are short and match their types without the noise.

The code suggests bigger cleanups. The eight explicit zero assignments are redundant, since a new float array already starts at zero. The two methods are almost copies of each other and could share a builder that takes the paint style. I am leaving both alone. The request is a pure rename, and folding the methods together or dropping the assignments would widen the change and make review harder. The explicit zeros also match the doc comment's "All radii are 0" and keep each corner visible to a reader. Renaming the locals keeps both methods line-for-line parallel, so a later refactor stays easy.

There is almost no edge-case risk. Only method-local variables change, and each method declares its own, so nothing can shadow or clash. The names radii, shape and shapeDrawable still need a check against field names in the class: a field with the same name would not break compilation, but it would confuse readers. Nothing outside these methods can refer to the locals. The odd double space in return  shapeDrawable is cosmetic and I leave it alone. Callers of the two helpers are unaffected, since their signatures and return values do not change.

Testing is mainly about confirming that nothing changed. If a test exists or is cheap to add under Robolectric, it should check that getSecKillStockBack returns a ShapeDrawable whose paint colour is 0xFFF9454E, whose style is STROKE, whose stroke width equals FloorSizeUtil.dpToPx(2) and which is anti-aliased. It should check the same for getSecKillFillBack with FILL. Otherwise, compiling the class and looking at the seckill floor's stock indicator should show an unchanged square red border and fill.